PeopleTest carries dead code. The recommended-people test looks up a home content view only to assert at the end that it is not null, which checks nothing about the journey. A static list-copy helper and its ArrayList import are never used. These should go, leaving the tests leaner and easier to read, with the same behaviour.

The recommended-people test looks up main_home_3_fl_content and keeps it in a local variable, `home`. It never uses that view again except in one assertion. Its only use is a final assertNotNull, made after the click on the business strip has already moved on to RecomBussinessActivity. That assertion tests nothing the journey cares about. If the view ever went missing, the card row and strip lookups would probably fail first anyway. Near the end of the class there is also a static helper, all(List<String>), which copies a list into an ArrayList. Nothing in this file calls it, and it looks unused elsewhere too, though a project-wide search is worth doing before I delete it.

I am removing the lookup and the assertion together, instead of turning the assertion into a real check, because the other assertions in the test already cover the screen. Once the helper is gone, the java.util.ArrayList import has no other use, so it goes too. The List import stays because other code in the class still uses it. No behaviour changes, so success is simply that the class compiles and the same tests still pass.